The chat screen keeps polling the server for message history after the user leaves it, because its refresh timer never stops. Also, when sending a message fails, the send reports the last successful history reply as if the send had worked, so the "no response from server" toast never shows and the typed text is lost. Both need fixing.

ChatPage's init() starts a Timer that keeps polling for history, and nothing in the class ever cancels it. Each finished chat therefore goes on hitting the server, and the tests reach in through reflection to kill it. I'll override onDestroy, call super, and cancel the timer if it is non-null. Polling only starts when online, so the timer can still be null at that point. Cancelling in onDestroy rather than onPause keeps the refresh running while the activity is merely backgrounded. A poll that is already in flight may still finish once after cancel.

The second problem is the shared result field. The history task writes the outer ChatPage.result, and AddMaasage reads that same field. After a failed send it gets a stale history reply back, so its null check never fires. Giving AddMaasage its own private result field makes a failed send return null, which shows the toast and keeps the field text. A test should send to a refusing address and expect the toast with the text intact. It should also destroy the activity, post a message from elsewhere, and check that the list count stays the same.